The client now needs to check the code a user receives by SMS or call for the phone on a sign-in or registration track. A wrong code should come back as the backend's error. Today the injection factory that assembles this kind of backend request only builds the session-account client, so the verification request cannot be obtained from the graph. The factory should provide the SMS-code verification request, built from the same shared dispatchers, retrying use case and network handler, together with its own response handling and request building. This lets callers get it injected the same way as other backend requests.

SessionAccountFactory holds five providers, reads them left to right in get(), casts each value, and passes them to newInstance. newInstance currently constructs a SessionAccountClient from CoroutineDispatchers, RetryingRequestUseCase, NetworkRequestHandler, a nested SessionAccountRequest and a nested SessionAccountParams. Each call returns a fresh client. The new verification request has the same positional shape: dispatchers, retrying use case, network handler, then a response transformer and a request factory. So the cleanest fix is to retarget this factory's return type and the two nested parameter types, and leave the provider fields and the class name alone. Renaming the factory or adding a new one would mean rewiring whatever registers it, and that still needs a look before I go that far.

The ordering is what matters most. The constructor takes the response transformer before the request factory. The class comment already says the request object comes before the params object, so paramsProvider must yield the ResponseTransformer and extraProvider the RequestFactory. If the casts in get() are swapped, the mismatch appears as a compile error against newInstance's typed parameters. The companion factories feeding those providers also have to change: the no-arg one has to build the ResponseTransformer, and the one taking BaseUrlRequestFactory and CommonBackendQuery has to build the RequestFactory. I also update the comment to name the new type. The parameter names sessionAccountRequest and sessionAccountParams in newInstance stay as they are; their naming is unclear but harmless. I should still check whether anything else still expects a SessionAccountClient from this factory.

A test should pin down three things. get() returns a new verification request on every call. Each provider's value reaches the constructor in the right position. And a provider that throws stops the later providers from being read.